The activities history screen misbehaves in several ways. When the history load fails with no network, the user sees nothing: the spinner disappears, no message appears, and pull-to-refresh and paging can stay stuck in a loading state. The same stuck state follows other load errors. Returning to the screen can replay a success result that was already shown, and it can pile up duplicate login listeners. Tapping an order repeatedly while logged out can open the order screen several times after login. Errors should be shown clearly, loading state should always reset, and each action should happen once.

Today the `NetworkErrorResult` branch of the history observer hides `loadingBar` and calls `getString(R.string.no_network_connection)`, but it throws the string away, so no message appears. Neither that branch nor the `ErrorResult` branch clears `isLoading`, `isRefreshing` or `binding.swipeRefreshList.isRefreshing`. After one failure, paging probably refuses to load more and the swipe spinner keeps spinning. I will reset all three flags in both error branches and show the network string through `ToastUtils.showToast`, the same way the other branch already shows `it.message`.

The duplicates have a few causes. When the fragment's view is recreated or the LiveData re-emits, the observer can probably get the same `SuccessResult` object again and append the page a second time. I will keep the last handled success result and skip it by identity (`===`). I do not compare by equality, because a new load that returns the same data should still render. In `onStart`, a fresh `EventLoginSuccess` subscription is added through `addSubscription` each time. I will call `removeSubscription()` before adding it, so the subscriptions from the previous start do not stack up. I still need to check that `removeSubscription` only clears what `addSubscription` tracks and does not break other subscriptions the base class holds.

The order-click path subscribes to `EventLoginSuccess` without keeping a handle. Each logged-out tap adds another listener, and each of those posts a delayed open. I will store the disposable in a field and dispose any earlier one before subscribing again. I will also dispose it in `onDestroy`, because it is not managed by `addSubscription`. Tests should check that a network error shows a toast and clears the refresh state, that a repeated identical success result is not rendered twice, that one login after several taps opens the order screen once, and that restarting the fragment leaves only one login handler.